When a page carries both a text watermark and an image watermark, the appearance streams written for them are malformed. One watermark's operators can end up inside the other's stream. A resource name can land after the operator that uses it, as in " gs" before "/G0". The text watermark's font operand is written without its leading slash. Viewers then misrender or reject these watermarks. Each watermark stream should hold only its own operators, with every resource named before the operator that uses it and a valid font name.

Both WatermarkWriter constructors pass pDocWriter.getCompressor() to the OperatorWriter super constructor. Every watermark therefore writes through the document writer's shared compressor and does not own its contents. With two watermarks on a page, the text and image operators probably interleave in one buffer. I plan to give each WatermarkWriter its own ChunkedDeflater, built from pDocWriter.getDocument().getCompressionLevel(), so compression still follows the document setting. I still need to confirm that nothing else relies on the watermark sharing the document compressor.

Ordering is the second fault. In the extended-graphics-state path, a chunk of 18 bytes is reserved before pageExtGStates.addToStream runs. In the XObject path, a chunk of 17 bytes is reserved before pageXObjects.add runs. Both calls probably write the resource name into the contents. Because the chunk is reserved first, the operator bytes (" gs", " Do") come before the name they apply to. The smallest fix is to reserve each chunk after the resource call returns and keep the same sizes, rather than reworking how names are emitted.

In the font path, nameBytes goes into the buffer with no leading '/', so the Tf operand is not a PDF name. I will write the '/' just before nameBytes. I need to check that the size reserved for that buffer leaves room for the extra byte.

The test should draw a page holding one TextWatermark and one ImageWatermark, at compression level 0 so the streams are readable. For the text stream it should check for "q", "/G0 gs", then with no "Q" in between "BT", "/Helvetica <size> Tf" and a TL line. For the image stream it should check for "/G0 gs", the "40 0 0 30 … cm" placement, "/X0 Do" and "Q".